Several fragment tests each carry their own copy of the same detach-then-attach loop to simulate a pager or the back stack destroying and rebuilding a tab's view. That duplication is noisy and easy to get subtly wrong. I want one shared way to say "remake this fragment's view" that every such test uses.

Today MerchantFragment3Test takes StartActivity's support FragmentManager and walks its fragments. For every MerchantFragment3 it detaches and then attaches it with commitNow, and then calls phone.settle(). MerchantFragment5Test and HomeFragmentTest have the same loop, except that HomeFragmentTest matches two classes. TopShoppingFragmentTest does it differently: it just takes fragments.get(0), which depends on order and is not checked against any class. I'll pull this into a small helper class, FragmentViews, with a remake(phone, classes...) method. It casts phone.top() to FragmentActivity, not StartActivity, so the MallTabHostActivity host works too. It takes varargs so the home test can pass both HomeFragment and HomeTopFragment. It matches with Class.isInstance, which keeps the instanceof behaviour, and it settles the phone once at the end.

With the helper in place, each test drops its android.support.v4 Fragment and FragmentManager imports. TopShoppingFragmentTest also drops AppCompatActivity and its host local. The assertions stay as they are, so the tests still pin the real behaviour. The merchant name comes back along with two tabs. The home tab keeps two rows, the upload labels come back, and the mall item count does not grow after the view is remade.

I'm also putting Server.start() in HomeTabs.newMember, so the seed exists before it reads the members table. Otherwise this could fail when it happens to be the run's first test.